The directory comparison view needs icons for directories that changed in some way and for directories that will be removed. Today no status icon fits either case, so these rows cannot show their state alongside the existing directory icons.

StatusIcon today defines fixed instances such as REMOTE, OBSTRUCTED and UNSCANNED in its static initializer. Each is built from a name, an IconRow and an optional node flag; forState maps directory states to icons. UNSCANNED passes null for the flag, and its comment says forState never returns it. The new diff tree built by DiffStatusCollector marks directories as modified or removed through its own change type, not through working-copy node flags. So forState has nothing to resolve for them, and the renderer needs icons it can name directly.

I follow the UNSCANNED pattern: I add CHANGED on IconRow.MODIFIED and REMOVE on IconRow.REMOVED, both with a null flag. I document them as reachable only through their constants. I still need to check that IconRow has MODIFIED and REMOVED rows, and that forState ignores null-flag entries. A test should check that forState never returns CHANGED or REMOVE, and that their icons load.